Download failures are hard to act on. The error broadcast puts the failure message under the extra meant for a file, and it does not say which episode failed, so receivers cannot tell users what went wrong or for which item. Asking the service for an episode's file path also yields nothing useful before that episode is stored. Storage checks should use the shared external-storage test.

When a download ends in an error, the service sends a local broadcast with action "teldedor.radiovietnam.AudioCache.broadcast.ERROR". It puts the error message under "teldedor.radiovietnam.extra.FILE", an extra whose name suggests a file, and it leaves out the episode's key entirely. I will put the message under "teldedor.radiovietnam.extra.ERROR_MESSAGE" and add the key under "teldedor.radiovietnam.extra.FROM_URI". Any receiver still reading the old extra will stop getting the message, so every listener for this action has to be found and updated. A test should register for the action, make a download fail (for example a 404 or an HTML response), and check that both extras arrive with the expected values.

getFilePath asks the map for the key's recorded path. That probably gives nothing useful for a key the map does not hold, yet callers need the target path before the file exists. I will build the path from the cache directory and the key. If the key is a URL, its slashes could produce nested paths, and that still needs a look. When cache is null, the method still returns an empty string. Both the storage check before a download and the one in deleteCached call StorageUtils.isCachePresent. The storage helper exposes isExternalStorageAvailable, which tests for MEDIA_MOUNTED, so I will switch both calls to it. A test should also confirm that deleting fails while storage is unmounted.